Some imports in the agreement-related presentation code are renamed with aliases. `ImageSource` is imported as `Image` in the deposit agreement form bridge, and several widgets are renamed the same way in the gift card agreements list builder. Readers have to map each alias back to the real type, which hides what is actually used. The code should refer to these types by their real names.

In AgreementFormBridge, `pl.dorlelor.square.app.feature.common.presentation.ImageSource` is imported under the alias `Image`. The only use visible here is where each agreement file gets a document button, with `Image.FontAwesomeImage.fromCode("f15b")` as its icon. The alias adds nothing. `ImageSource` is the type other code in the feature uses; the gift card builder, for one, writes `ImageSource.Path`. Calling it `Image` makes the same type read under two names.

I'll drop the alias and write `ImageSource.FontAwesomeImage.fromCode("f15b")`. The button's behaviour does not change. I'll check that nothing else in this file imports or declares an `Image` that would clash, and that no other reference to `Image` is left. The same cleanup is happening in the gift card agreements builder, where `ButtonItem`, `ProductRow`, `NoteItem` and similar aliases go back to `Button`, `ImageLabelsRow` and `BorderedTextItem`. This is a pure rename, so no new test is needed. Compiling, plus the existing tests that build the agreements model, should be enough to confirm nothing broke.